Several screens and helpers call into a catch-all helper class with an unclear name whose methods have single-letter names. A reader cannot tell that one call draws an image, another starts a coroutine and others build lists, so reviewing Compose flags or list handling takes guesswork. Each call site should name the library operation it performs, and this file should stop depending on that helper. Drawing, click handling, coroutine startup and clipping parsing must behave exactly as they do today, with the same arguments and flags.

Today this file imports the helper class Z_2 and goes through it in five places. In the report hero box and in the small clickable icon, Z_2.c gets a Painter, a content description, a modifier, a null alignment, a content scale, an alpha, a null color filter, the composer, a changed mask and a defaults mask. That is the parameter order of Compose's Image. In runSafely, Z_2.M wraps Z_2.A(action, onSuccess, onError), and the result is resumed with resumeCancellableWith. That matches intercepting a coroutine created from the suspend lambda without interception. In parseClippings, Z_2.B creates the list and Z_2.u finishes it. These are the standard createListBuilder and build pair.

The problem is readability rather than behaviour. With one-letter names, someone checking whether 24624 and 104 line up with Image's parameters, or whether the icon forwards only group & 0x70, first has to open the helper to learn what it is. I plan to call ImageKt.Image, IntrinsicsKt.intercepted with createCoroutineUnintercepted, and CollectionsKt.createListBuilder with build directly, then drop the import. I could keep the helper and rename its methods instead. But these operations already exist under clear names in the libraries, and a second layer of wrappers adds nothing. Other files go the same way. CardLayout's builder and listOf uses and the trash icon in ItemActionsContent switch to library calls. The pager and semantics lookups move to descriptively named methods on Utils, because those are not plain library one-liners.

Each argument list has to stay exactly as it is. For the hero image I keep heroPainter, the null description, the aligned fillMaxWidth(0.62F) modifier, the crop content scale, 0.0F alpha, and the flags 24624 and 104. For the icon I keep painterResource(n, composer, group & 0xe), s, the clickable size-18 modifier, group & 0x70 and 120. In runSafely the three arguments to createCoroutineUnintercepted stay in the same order: the action, then onSuccess as receiver, then onError as completion. The catch still routes failures to onError.resumeWith.

Types need care in parseClippings. createListBuilder is typed to return a MutableList, so I cast it to ListBuilder to keep the local's declared type. build is typed to return a List, while the method is declared to return ListBuilder. I need to check whether that return type still compiles, or whether it should widen and callers adjust. Null or empty input has to keep producing an empty list from the zero-length loop. Non-object entries are still skipped by the existing check.

Tests should cover several things. parseClippings with a null array, an empty array, and a mix of objects and non-objects should return only the parsed entries, in order. runSafely with a throwing action should deliver the failure to onError. A compose test should find the icon by its content description, confirm that a click fires the action, and confirm that the hero image still renders cropped. Once every caller is moved, I should search the project for any remaining use of Z_2 before deciding what to do with it.